The rare structures in the dimension biomes (the Corrupted house, Crazy scientist area, Sacred cathedral and Shadow soul tower) can be placed hundreds of blocks from the chunk being decorated. They should go up on the ground next to that chunk's decorated area, so they generate reliably and stay near their own chunk.

In the Corrupted biome's decorate method, one call in 100 picks a house position at var3/var4 plus nextInt(640) plus 8 on each axis. That gives an offset of 8 to 647, which can land far outside the chunk. The base height comes from func_72825_h at that faraway spot, minus 3, and that spot may not be loaded or generated yet. The sibling biomes use the same 640 spread (written as 16 * 40 in Shadow and Sacred), so they share the problem. I'll narrow the spread to nextInt(16) plus 8, which gives 8 to 23. That is the usual offset for decoration and keeps the structure in the area the chunk's decoration fills. I won't add bounds checks, because shrinking the range is simpler. I'll keep the 1-in-100 chance and the -3 downward offset, and update the comments to match.

The same edit goes into Crazy, Sacred and Shadow. A test should lay a stone floor over 0–31 in x and z, decorate each biome with many seeds at chunk 0,0, and assert that the biome's wall block appears.